WorkArtCloudActivity calls into TitleBar and the fragment manager through short, cryptic member names: the listener type TitleBar.j_2, callbacks a/b/c, and transaction methods m/b/h. These do not match the library APIs the project now builds against, so the screen stops compiling. It should use the real, readable API names and behave exactly as before.

Today initEvent registers a TitleBar.j_2 listener whose b callback closes the activity, whose c callback opens the more-menu, and whose a callback does nothing. The fragment setup gets a transaction with getSupportFragmentManager().m(), adds panFragment into R.id.content_container with b, and commits with h. Other activities in the project, such as the CurWorkArt screens, are moving to the proper magpiex and AndroidX names, for example TwoBtnTextDialog.OnTwoBtnClickListener and RxHelper.io_main. This file has to follow or it will not build against those APIs.

I am keeping the mapping exactly as it is. b becomes onLeftClick and still closes the activity. c becomes onRightClick and still calls showMoreMenu(view). a becomes onTitleClick and stays empty. For the fragment calls, m becomes beginTransaction, b becomes add and h becomes commit. I am not switching to replace or commitNow, because that would change behaviour. If the container could already hold a fragment after recreation, that is an existing question and I am not touching it here. The check is that the screen compiles, the left button closes it, the right button shows the menu, and the pan fragment appears in the container.